On a Tuya electrical device that reports a "switch_backlight" data point, the settings screen never shows the backlight toggle. Instead the backlight shows up as one more power switch. It should appear only as the backlight setting, so users can control it where they expect to find it.

The presenter sorts each data point by code in a `when`. Exact "switch" and "switch_all" go to switchList. Then any code starting with "switch_" other than "switch_led" also goes to switchList. Because `when` takes the first branch that matches, "switch_backlight" is caught by that prefix branch and never reaches the later settings branch. So backLight stays null, and SettingsFragment hides its backLightContainer. I'm excluding "switch_backlight" from the prefix branch, the same way "switch_led" is already excluded. That keeps the broad prefix rule for real numbered switches. Moving the settings branch ahead of it would also work, but it would make correctness depend on branch order again. The settings branch itself still needs a look to confirm it matches this exact code.

Once backLight is actually set, the fragment's refill path matters. It sets isChecked on a switch that may still have the old listener attached, which could send a spurious command. So I'll clear the listener before setting the state, for both the child lock and the backlight. A test should check that a device with "switch_backlight" gets no extra switch row. It should also check that the settings toggle reflects the dps value, and that refilling the list sends no command.